The community settings screen applies window insets through a project-local wrapper (ScrollableList / SyncTask) instead of the standard AndroidX inset listener. That wrapper should go away, so this callback must work with the AndroidX inset API directly. The list padding from system bars must stay the same.

Right now CommunitySettingsCallbacks implements ScrollableList, and its onApply receives a SyncTask. It reaches through insets.impl to call getInsets(519), pads owner.listView with the top and bottom of that result, and returns SyncTask.CONSUMED. SyncTask is only a thin wrapper around the real window insets object. Routing through it hides what the callback actually is and ties the class to the insets package. I'll implement androidx.core's OnApplyWindowInsetsListener instead, take and return WindowInsetsCompat, call getInsets(519) on it directly, and return WindowInsetsCompat.CONSUMED. That keeps the padding and the consumption unchanged.

I'm keeping 519 as is, since its meaning as a type mask should not change here. Wherever this callback is registered, the registration probably has to switch to ViewCompat.setOnApplyWindowInsetsListener, and other ScrollableList users likely need the same conversion; I still need to check them. A test should confirm that the list view gets the top and bottom insets as padding, zero on left and right, and that the insets are reported as consumed.